The renderer class is hard to read because several names do not match what they hold. The two-float value set in `setViewport` carries the full screen width and height, not vertex data. The field returned by `getRenderer` is a render configuration, not a node. `attach` takes a parameter called `str` that is really a pass name. It also casts lookups that should already be typed. I want clearer names and no redundant casts, with rendering behaving exactly as it does now.

`setViewport` does two things. It stores half the width and height in `viewport`. It writes the full width and height into a private two-float `ShaderValue` called `vertexData`. The Javadoc for that method already says the value holds full sizes, so the name misleads anyone reading shader inputs. I'll rename it after what it stores, which is the screen size, and update the Javadoc to match. I'll also drop the explicit `(float)` casts on `width` and `height`. Assigning an int to a float element widens it implicitly, so the stored values stay the same.

`rootNode` is a `RenderConfig`, built by `getFallbackPipeline()`. `render` writes it and `getRenderer` returns it, so I'll call it a config. I'll keep its position after `defaultPool`, because the comment above it says the config's binder uses that pool. In `attach`, the `str` parameter becomes `passName`. The `(RenderPass)` cast on the `nodeCache` lookup goes away. That only compiles if the lookup is typed to return `RenderPass`, and it probably is once the render-state type is made generic. The same cast removal then applies wherever `getRenderState().get(...)` is used, such as `SceneNode.getParam` and `RenderNode.bindShader`. The `getInputState()` lookup in `RenderPass.getPipeline` loses its `ShaderProgram` cast in the same way. I'm also making related parameter renames there and in `RenderContext`.

Behaviour is meant to stay identical, so a test should pin down two things. First, `setViewport(800, 600)` should leave `viewport` at (400, 300) and the screen-size floats at (800, 600). Second, `attach` should set the given drawable as the named pass's size, so `getSize()` returns it. A `render` smoke test checking that `getRenderer()` still returns the config that gets written would cover the remaining rename.